The fields in MatrixRect have names that say nothing about what they hold, or that mislead. A Paint is called gson, the live rectangle state is called Vertex, the undo/redo history is called scalePaint, the decorator is called instance, and the change callback is called closePaint. Anyone reading undo, redo, commit or draw has to keep checking what each name refers to. The fields should carry names that match their purpose, and the comments should use the same names. Behaviour must not change: drawing, undo/redo, commit order and the default no-op callback all stay as they are now.

MatrixRect holds five private fields. It draws through a Paint, keeps a mutable RectState, records snapshots in an UndoRedo.History, hands out a RectDecorator, and runs a Function0 callback after each commit. At present these are named gson, Vertex, scalePaint, instance and closePaint. None of the names says what the field holds. Vertex also starts with a capital letter, so at the call sites it looks like a type. The code works. The trouble is that every method needs a mental lookup to read. One example is undo, which calls scalePaint.undo and then Vertex.set(scalePaint.current()).

I plan to rename them by role: paint, state, history, decorator and callback. All five fields are private, and the public surface stays the same. getRect, getCallback, getDecorator and the public board field keep their names and return types. I thought about also renaming getRect to match the new state field. I am not doing that, because callers probably use it, and this task is about readability inside the class, not API churn. For the same reason I am leaving the RectState class itself alone.

One of the constructor comments refers to a field name. One says a copy keeps later edits to Vertex from changing the entry, so it has to say state now. A comment that names a field which no longer exists would undo the point of the work. I will also rename the setOperation parameter from o to callback. Because that shadows the field, the assignment must be written this.callback = callback. Otherwise it becomes a self-assignment and the field silently keeps the default no-op. The null check on the parameter stays, with the message "<set-?>" unchanged.

While I am in the file, RectState.draw copies this.matrix into a local Matrix variable only to pass it to canvas.concat once. I will pass this.matrix directly. The save/concat/try/finally structure stays the same, so the canvas is still restored even if drawRect throws. That Matrix import may still be needed elsewhere in the file, so I need to check before removing it.

The order of work in the constructor has to stay the same. The paint and the state are created. The paint is set to STROKE with anti-aliasing. The callback defaults to DefaultCallback.INSTANCE, and then the decorator and history are built. The history is seeded with a copy of the state, not the live object, so undo has a stable baseline. commit must still push a copy before it invokes the callback. setModeValue must still skip adding history. Since the change is mechanical, the risk lies in a missed reference or the shadowing slip, not in logic.

Tests should pin down behaviour that a careless rename could break. Calling setOperation with a lambda and then commit must invoke that lambda, which catches a self-assignment bug. When commit runs without setOperation ever being called, nothing should throw. setScale followed by undo should bring the stroke width back to its previous value, and redo should reapply it. When there is nothing to undo or redo, the call should return false and leave getRect unchanged. Inside the callback, the history should already hold the new entry. After draw, the canvas save count should match its value before the call.